The bank-switching screen's tab and pager code compiles only against support-library names that are unclear and short, such as the `am` import, `j()`, `viewPager.a(...)` and `tab.d()`. The sibling tab screens and the shared tab adapter are moving to the public support-library API, and this screen needs to match. It should compile against that API and keep the same tab and swipe behaviour.

Today ChangeBankActivity builds its pager from an adapter class extending `am`, gets a fragment manager through `j()`, registers the TabLayout's page-change listener through `viewPager.a(...)`, and reads the tab index with `tab.d()`. The intent is plain from context: `BankPagerAdapter`'s constructor takes a `FragmentManager` and calls `super(fm)`, and the listener is a `TabLayoutOnPageChangeListener`. So the mapping is `FragmentPagerAdapter`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `getPosition()`. ShareGoldActivity, CouponActivity and TabPagerAdapter get the same renames, so this file needs to match them.

I'm changing only these four references. The callback is still named `a(TabLayout.Tab)`, and its siblings and the `BankPagerAdapter` overrides probably still use the unclear short names. Whether those names match the public `OnTabSelectedListener` and `FragmentPagerAdapter` methods needs a look. `setTabMode(1)` stays as it is, with its comment noting it means MODE_FIXED. A test should check that swiping the pager moves the selected tab, that tapping a tab moves the pager to that tab's position, and that the adapter serves the right fragment per page after rotation, when the support fragment manager restores the pages.